In the cab booking screen, opening the time picker and then cancelling it still leaves a pickup time recorded. The user never confirmed a time, but the default is treated as chosen. Also, tapping the "professional fleet" option shows a coming-soon toast and moves the selection back to the second car type, yet the recorded car type keeps whatever it was before. The recorded time and car type should match what the user actually confirmed and what the screen shows.

Right now `showTimePicker` writes `DateTimeUtils.getFormatCalendar(10)` into `selectedTime` the first time it runs, before the user does anything, and then seeds the wheels from that field. A cancel therefore leaves a non-null `selectedTime`, and whatever later reads it probably assumes the user picked it. I want the field set only on confirm. So I'll hold the starting value in a local `pickerTime`: the last confirmed `selectedTime` if there is one, otherwise the default. The hour wheel, minute wheel and `setCalendar` all get fed from that local. Reopening still lands on the last confirmed time, but a cancelled first open leaves `selectedTime` null. I should check that the confirm handler really assigns `selectedTime` from the picker and doesn't lean on it already being non-null. I also need to check whether the submit path handles null well, since a null there may now be reachable. YueActivity follows the same pattern and gets the same fix.

For `btn_choice_07`, the code toggles child 1 of `m_radioGroup` but says outright that `carType` stays as it was. The screen and the state can then disagree. I'll set `carType = "2"` next to the toggle, on the assumption that the second child means type "2". That mapping is worth checking against the other choice buttons. Tests should cover three cases: cancel before any confirm leaves `selectedTime` null, reopening after a confirm shows the confirmed time, and tapping choice 07 leaves `carType` as "2".